The type that pointer-conversion code takes to map screen positions to local ones is called ItemList, which says nothing about its role and misleads anyone reading PointerTracker or the snapshot code. It should carry a name that says it calculates positions. The history lookup findEventLogEntry is likewise misnamed and should be named for the checks it returns. Behaviour must not change.

PointerTracker's createPointer and toPointerEventBatch take a positionCalculator argument typed as app.proxycheck.ItemList. The parameter name already says what the object is for, and the docs say a non-null origin replaces the raw screen position, so the calculator maps positions. The type name says the opposite of that, a list of items. I am renaming the type to PositionCalculatorAdapter rather than only adding a comment, because the misleading name turns up at every call site. In this file that means the import and the two signatures. The parameter name, the body logic, the cancel handling for action codes 3 and 4 and the pointerIds clearing all stay as they are. The updateSnapshot function elsewhere takes the same type and needs the same change.

While I am at it, HistoryStore.findEventLogEntry and its NetworkModeMonitor wrapper become findCheck, since they return a Verdict from checksFile. The KDoc and the trim comment that mention the old name change with them. Callers in other files probably need updating, so I still need to go through them. Tests only need to compile against the new names and keep passing. Conversion of cancel or outside events to null, and lookups past the last 1,048,576 bytes returning null, should behave the same as before.